The coroutine body that clears the chat cache still points at the old location of AuthRepository, and it calls several members whose names are unclear (a result check, a continuation factory, a state-flow write). It is out of step with its sibling chat actions and with the standard Kotlin coroutine and flow types. I want it to use the repository where it lives now and the usual coroutine-lambda and MutableStateFlow APIs. Its behaviour must not change: empty the chats directory and the cache directory, then publish an empty chat list. It matters because clearing the cache has to keep working.

Today ClearCacheAction imports AuthRepository from app.data. Its invoke builds a fresh instance through m(completion, scope), with the continuation first and the scope second, and then runs invokeSuspend with Unit. invokeSuspend starts by calling K1.a_2.e(result), then deletes the files under the repository's chatsDir and its cache directory. It then casts repo.chats to m2.M_2 and calls i(null, EmptyList.INSTANCE). The names m, e, M_2 and i say nothing about what they do. The m override is annotated as coming from BaseContinuationImpl, but that class's factory is create(value, completion), which takes its arguments in the other order. So this class does not line up with the real base types.

DeleteChatAction, SaveEntryAction and SetThemePrefAction are moving to the same conventions, so I follow them. The class implements Function2<Object, Object, Object>. It overrides create(Object, Continuation), and invoke calls create(scope1, completion). The result check becomes kotlin.ResultKt.throwOnFailure. The chat store is cast to kotlinx.coroutines.flow.MutableStateFlow and written with setValue(EmptyList.INSTANCE). The import moves to storage.AuthRepository. I keep the scope out of the new instance, because invokeSuspend never reads it.

The rest of the logic stays as it is. listFiles can return null when a directory is missing or unreadable, and the existing null check still covers that. The chatStore.getClass() null guard stays. The list is still cleared only after both directories have been emptied. Other uses of the old repository package and the other unclear helpers still need a look, so the build resolves everywhere.

A test should check four things. After invoke, both directories are empty and chats holds an empty list. A missing directory does not throw. A failure passed in as the result is rethrown before anything is deleted.